The deferred source behind setScanInterval is written against opaque short names (b_2, f_2, w with a field e, and calls i, v, l), so it is hard to tell what the stream does. It should read in plain RxJava Completable and Kotlin Ref terms, matching its sibling command sources, with no change in behaviour.

Right now DelayCallable is a Callable returning f_2. On each call it makes a fresh w holder and sets its e field to null. It then builds a stream with b_2.i from a DelaySubscriber, chains v(f.b.o0.a.c()), and finishes with l(new DelayCompleteAction(commandRef)). The comment says part of what this means: the complete action uses the shared holder to stop the command afterwards. The names themselves say none of it. I want the same chain spelled out: Completable.create, observeOn(Schedulers.io()), doFinally. The holder becomes a Ref.ObjectRef whose element starts as null, and the return type becomes CompletableSource.

The other callables and MonitoringController move to these same types at the same time, so I keep this class in exactly their shape and don't invent something new. DelaySubscriber and DelayCompleteAction still need a look. They have to accept a Ref.ObjectRef and act as the emitter body and the finally action, reading and writing element and not e.

A test should pin down the following. Nothing runs until subscription. Each subscription gets its own holder. The finally action stops the command the subscriber stored, whether the stream completes, errors or is disposed.